In the Dagger-style component for the GardeLio dashboard, the factory method that builds the `ProductCartPresenter` is named as if it returned a cart component. Every sibling factory is named after the presenter it returns, such as `createProductDetailsPresenter` and `createDashboardPresenter`. Someone reading `createDashboardPresenter` or searching for where the cart presenter is built is misled by this name. I want the method's name to match what it returns, the same way its siblings do. Behaviour must stay exactly the same: the same presenter, the same dependencies, a fresh instance each time, and the same argument position in the dashboard presenter.

Right now `createCartComponent()` returns a new `ProductCartPresenter`. It builds it from `GardeLioProductListViewProvider`, storage, the order and Azure platforms, the analytics manager, a `LocationMenuCategoryProvider` value and the session. The comment above it notes that the category definition is a new one from the module, not the activity's `selectedCategory`. `createDashboardPresenter()` calls it as one of several child-presenter factories passed into the `GardeLioPresenter` constructor. Its neighbours there are `createProductDetailsPresenter()`, `createCheckoutPresenter()`, `createStoreMenuPresenter()`, `createDrinksCarouselPresenter()` and `createBellaDexIntroPresenter()`. Each of those is named for the type it returns. The cart one is the exception, and the word "component" is confusing in a class that is itself a component.

The fix is a plain rename to `createProductCartPresenter()`, plus updating its one call site in `createDashboardPresenter()`. I considered adding a new method and keeping the old one as a delegating alias, but that leaves two names for one thing. It also keeps the misleading name visible, and the method is public final inside the generated-style component, so an alias buys little. The method body, its comments and the argument list stay as they are. Only the identifier changes.

The main risk is ordering. The comment in `createDashboardPresenter()` says the argument order must match the `GardeLioPresenter` constructor. So the renamed call has to stay in the same slot, after `createDrinksCarouselPresenter()` and before `createBellaDexIntroPresenter()`. I won't reorder anything there. Each call still produces a new instance, which the comment also requires, and a rename doesn't affect that. The method is public, so any other caller of `createCartComponent()` would break at compile time. I believe the dashboard factory is the only user, but I still need to search the project to confirm no activity, test or injector calls the old name. If the compiler and that search are both clean, nothing else needs to change.

For testing, behaviour doesn't change, so the useful check is that things compile and the wiring still holds. A test should confirm that `createProductCartPresenter()` returns a non-null `ProductCartPresenter` and that two calls give distinct instances. It should also confirm that the `GardeLioPresenter` built by `createDashboardPresenter()` still receives a cart presenter in the expected constructor position. Any existing test that used the old name needs the new name.